The names in the level-opening command mislead readers. The field and parameters called `screen` actually hold a `GameBase`, which is the game object that switches screens, not a screen. `levelIndex` and `subLevel` do not match the board/level vocabulary the rest of the commands are moving toward. Anyone reading or calling this command has to work out what each value really is. The terms should match the neighbouring commands, and the doc comments should say the same thing. Runtime behaviour must stay exactly as it is.

Today `OpenLevelAtScrollCommand` keeps a `GameBase` in a field named `screen`, and two ints named `levelIndex` and `subLevel`. It also holds an optional `ScrollPane` and a `withAnimation` flag. The flag is set only by the three-int public constructor. In `execute()`, that animated path builds `LevelScreen(screen, levelIndex, subLevel, scrollX)`. The other path builds `LevelScreen(screen, levelIndex, scrollX)`. A null scroll pane gives an offset of 0 in both paths.

The problem is only naming. Calling a `GameBase` "screen" reads as if a screen were switching to another screen. The sibling commands use `game` for the same thing. `PlayLevelCommand`, formerly `OpenMenuCommand`, makes the same switch, and the new `OpenBoardCommand` is written with `game` from the start. So I'm renaming `screen` to `game`. The outer int names the board, so `levelIndex` becomes `boardId`. The inner one is the level within that board, so `subLevel` becomes `levelId`. The two Javadoc comments that say "sub-level" change to "level id" so they match the new parameter names.

I'm keeping the structure as it is. I could fold the animated path into a boolean parameter, the way `OpenBoardCommand` does, but that would change the constructor surface callers depend on, and this work is meant to be a rename only. The delegation chain stays: the two-arg constructor passes 0 as the level id with no scroll pane, and the ScrollPane constructor passes 0 as the level id. The `withAnimation` flag still gets set after the private constructor returns. The null check on `scrollPane` in both branches stays as well. Callers pass arguments by position, so none of them needs to change for this rename. The `LevelScreen` constructor parameter names probably also deserve the board/level terms, but that is a separate look.

For a test, I want to confirm behaviour is identical. The three-int constructor should produce a `LevelScreen` given the board id, level id, and a 0 offset. The two-int constructor should take the non-animated path with a 0 offset. The ScrollPane constructor should pass `getScrollX()` through and must not set animation.